The label view renders its down title, left title and right content noticeably larger than the sizes set in layout XML, because the configured dimension appears to be scaled a second time. Those sizes should render exactly as specified on every screen density. The view's numeric check is also wrong: single-digit values such as "5" and decimals like "3.14" are rejected, while strings such as "1a2" are accepted. It should accept integers and decimals, with an optional minus sign, and reject anything else. The styled-attributes array read during construction should also be released when it is no longer needed.

In initView the three text views get their size through the single-argument setTextSize, which treats the number as sp. The fields downTitleSize, leftTitleSize and rightTitleSize are probably read from the TypedArray with getDimension or getDimensionPixelSize, and those already return pixels. That means a value like 14sp becomes pixels and is then multiplied by the density again. The fix is to pass TypedValue.COMPLEX_UNIT_PX together with the value, so the pixels are used as they are. Converting the value back to sp would also work, but it adds a pointless round trip. I still need to check how the fields are read and what their defaults are: a default written as a plain sp number rather than a resolved dimension would now render tiny. Any public setters for these sizes should follow the same unit convention. In the attribute-reading method the TypedArray is never recycled, so I call recycle() after the last read.

The isNumeric pattern "-?[0-9]+.?[0-9]" has an unescaped dot, which matches any character, and it always requires a trailing digit after the leading run. So a lone "5" fails. "3.14" fails because nothing covers the last digit. "1a2" passes. I am replacing it with "-?[0-9]+(\\.[0-9]+)?", which means an optional minus sign, at least one digit, and an optional group of a literal dot followed by one or more digits. This deliberately rejects "1.", ".5" and "+5". I need to check that callers don't depend on those forms.

Tests should cover "5", "-5", "12", "3.14" and "-0.5" as numeric, and "", "1a2", "1.", ".5" and "abc" as non-numeric. A rendering check should confirm that a 14sp attribute gives the same pixel text size as a plain TextView with 14sp.